ID card messages in chat do not show as cards. Anyone who sends or receives one sees the kit's generic custom-message row, so the contact details the card carries are not shown the way the app means them to be. Card messages should show in the app's own card view. Every other message type should keep its usual look: text, expression, file, image, location, video, voice and other custom messages. Plain typed text matters most. It must still show in the chat and in the conversation list, since that is the core of messaging.

ChatIdCardAdapterDelegate exists and builds a ChatIdCardViewHolder, but it never wins for card messages. The kit's EaseCustomAdapterDelegate accepts every CUSTOM message. Delegates are probably tried in the order they are registered, so the generic one catches the card before my delegate is asked. I can't just register my delegate alone with EaseMessageTypeSetManager. The kit adds its own delegates only when the list is empty, so one entry of mine would suppress all of them. Text, images, voice and the rest would then have no delegate.

So I'm adding a static register() on the delegate's companion object, marked @JvmStatic so Java code can call it. It puts ChatIdCardAdapterDelegate first. Then it adds the kit's expression, file, image, location, video and voice delegates, and EaseCustomAdapterDelegate last among the custom handlers. EaseTextAdapterDelegate becomes the default message type. This rebuilds the kit's full set by hand with the card in front. I keep the registration next to the delegate so the ordering rule and its reason sit in one place. I considered subclassing or replacing the generic custom delegate, but that would still depend on list order and would drop the fallback for other custom events, such as the goods card that ChatFragment sends.

DemoHelper.init has to call register() before any chat opens. Whether init can run more than once, and whether addMessageType then adds duplicates, still needs a look. The card delegate's type check should match only card events, probably by the custom event name; otherwise it would take over other custom messages. A test should sign in, send typed text through ChatActivity, and check that the text shows both in the chat and in the conversation list. That shows the default text delegate survived. A second check should confirm that a card message renders with ChatIdCardViewHolder.